Several turn tests spell out the same nine-step tap-and-pick sequence by hand whenever one piece picks up two articles, the second added to the first. The copies are long, easy to get subtly wrong, and hide what each test is about. The tests should state that intent in one readable step and keep behaving as they do now.

Two tests here, and at least one in TurnPlayTest, repeat the same sequence. The piece at a square is tapped three times and the first article is picked. Then (4,4) is tapped, the same square is tapped three times again, and the second article is picked under the text of R.string.rAddThisArticle. Only the square and the two article names change between copies. I plan to add a helper, pickUpBoth(row, col, first, second), in TurnTestBase, so every subclass can use it. It will loop over the two labels, building the second label from rAddThisArticle the way the copies do now. A plain helper fits the existing style, which already has helpers such as takeTheWhiteKing.

To keep the loop body uniform, the helper also taps (4,4) before the first pick, which the hand-written copies never did. I believe that tap only clears a selection and has no other effect, but that is inferred, so I still need to confirm it in the tap handling. No new test is needed. The existing assertions after each call, such as the tank handing over its sam launcher and the jet taking the scuba, will show whether the helper leaves the board exactly as the old sequence did.